The cancellable loading dialog is built through single-letter builder calls (e, a, b) whose meaning can't be read. I want it written against the readable MaterialDialog.Builder API, with identical behaviour: title, custom layout, cancel button, not dismissable, and cancelLoading on cancel.

In onCreateDialog the builder gets a title string via e, then two b overloads (a layout with a flag, the cancel text), then a(false) and b(false), a negative-button lambda through a, and finally a() to build. Because a and b are each overloaded for unrelated jobs, nobody can tell which false means cancelable and which means canceled-on-touch-outside. A wrong swap would still compile. I am replacing each call with the named method that matches the argument it receives: title, customView with wrapInScrollView true, negativeText, cancelable(false), canceledOnTouchOutside(false), onNegative, and build. Both booleans are false, so pairing them either way gives the same dialog.

The lambda must keep routing through cancelLoading, so notification and dismissal stay together, as the comment asks. The same cleanup is happening elsewhere, with toBlocking().single() and Retrofit annotations on the API. I should probably check other MaterialDialog callers for leftover single-letter calls. A test should confirm that back and outside taps do not dismiss the dialog, that the negative button calls cancelLoading, and that the title and cancel text resolve to the right strings.